In the material application list's edit mode, the quantity boxes show wrong values once rows are scrolled and recycled. A row whose audit_num is an empty string keeps the previous row's number instead of showing empty. Typing in one box can also write the number into a different item's audit_num. Each box should show and store only its own item's quantity.

In edit mode, convert handles a non-empty audit_num by setting viewEdit's text to it. An empty audit_num leaves the box untouched, so a recycled view keeps whatever the last bound item typed. Convert also calls addTextWaterListener on every bind. A reused EditText therefore collects a listener for every item it has ever shown. Each of those listeners closes over its own item and, while the field has focus, writes the text into that item's audit_num. The hasFocus guard only stops writes from programmatic setText calls. It does not stop stale listeners firing when the user types.

I'll make an empty audit_num clear the box. A null audit_num still falls back to num, or to "" when num is also null. For the listener, I'll store the current item as a tag on viewEdit under R.id.edit_mater_num. I'll attach the listener only when that tag was absent, and the listener reads the item back from the tag when it writes. That id probably needs declaring in an ids resource if it doesn't already exist. I'm choosing this over removing the old watcher because the extension probably doesn't return a handle to remove. A test should bind two items through one recycled holder, type into the box, and confirm that only the second item's audit_num changes. It should also confirm that an empty audit_num clears the box.